The avatar download in the comment editor writes straight into the final file in the headimg folder. If the download breaks partway, a truncated file stays there, and because it exists it is never fetched again. Avatar downloads should leave either a complete file or none.

In CommentEditView, when the head image under CL.path_headimg is missing, the code opens the URL stream and copies it in 1024-byte chunks directly into the target file. On an exception it ends up in the catch, but the partial file stays behind, and the next time the f.exists() check sees it and returns its path. MainActivity's DOWNLOAD_HEADIMG branch already avoids this by writing to a ".tmp" sibling and renaming it when finished. That loop is now duplicated in two places with different buffer sizes.

Rather than copy the temp-file logic into this activity as well, I'm moving it into FileUtils as a helper. The helper does nothing if the file already exists, downloads to path + ".tmp", then renames it. Both activities call it, and their URL, InputStream and FileOutputStream imports go away. A failed download can still leave a stale .tmp file, which is worth a look. A test should show that an interrupted stream leaves no file at the final path, and that an existing file is not fetched again.